The gallery tests only move between photos with quick flicks. Nothing checks that a slow drag, one that carries the photo well across the screen without reaching fling speed, also changes the photo. People often browse this way, and a regression in that path would go unnoticed. The wanted coverage is that one of the right swipes in the caption test is a slow, deliberate drag. After it, the test should still land on "1/3" and show the "A lake" legend. The existing fast swipes and their timing must keep working unchanged.

The `touch` helper builds a DOWN, a series of MOVEs and an UP through the activity's own `dispatchTouchEvent`. Event times are `down + i * 10`, and `i` steps by 2, so each point is 20 ms after the previous one. The UP lands at `xy.length * 10`, one step after the last move. `swipeRight` passes five points 60 px apart at that fixed pace, which is a clear fling. Because the pace is hard-coded, I can't express a slow drag: adding more, closer points still moves at 20 ms per point, and that may be fast enough to register as a fling.

I'll give `touch` a step duration and keep the varargs form as a wrapper that passes 20. I'll rewrite the times as `i / 2 * stepMillis` for moves and `xy.length / 2 * stepMillis` for the UP. With 20 those give exactly the old timestamps, because `i` and `xy.length` are even, so integer division loses nothing. That means every existing caller is untouched.

The slow drag uses 33 points stepping 5 px each from x = 40, which ends at 200. The points are 40 ms apart, so the finger covers a good distance at a low speed. The comment says it covers over half the width; I should check that against the test screen's width so the page change comes from distance and not velocity. I'll use it only for the second swipe in the caption test. That keeps the first swipe as a fling, so both the fling path and the drag-past-threshold path are pinned. The assertions stay the same: the header goes "2/3" then "1/3", and the lake legend becomes visible again after the slow drag. A `pump(700)` afterwards lets the settle animation finish before the checks.